The conversation cache misbehaves in three ways. Loading the same conversation more than once, or creating a new one, leaves duplicate entries in the cached list. Deleting all conversations empties the list, but lookups by jid still return the deleted conversations. And a conversation with no last message (no message time) makes the whole conversation load stop early, so only some conversations appear. Each conversation should appear in the cache exactly once. Deleting everything should clear every cached view. A missing message time should leave the display date unset rather than hiding other conversations.

Right now `loadConversation` reads the row for a jid. If there is none, it builds a fresh conversation and calls `insertConversation`, which already adds the object to both `conversations` and `conversationsMap`. After that, the function unconditionally calls `conversations.add(conversation)`, so a freshly inserted conversation sits in the list twice. Any repeat call for an existing jid appends yet another copy. A second loader further down has the same unconditional add. Separately, `deleteAllConversations` clears the lazily loaded list but never touches `conversationsMap`. `setDisplayInfo` and the group variant force-unwrap `z.time`. When a conversation has no last message, that throws, and the enclosing loader's catch ends the entire load partway through.

For the duplicates, I want a single rule: whatever is cached under this jid gets replaced by the newly loaded object. I could skip the add only on the insert path, or check `contains` before adding. But the first touch of `conversations` can itself trigger the lazy load, and that load may already include this jid. So I read `conversations` into a local first, which forces the load to happen up front. Then I look up `conversationsMap` for the jid, remove that object from the list if present, add the new one, and update the map. Replacing rather than skipping keeps the newest object in both structures, and it covers the insert case and the read case the same way. This only works if the lazy load also fills `conversationsMap`. I still need to check that, because if it doesn't, an entry loaded only into the list would not be found and removed. `list.remove(it)` also depends on how `Conversation` defines equality. The cached object is the same instance held in the map, so a reference match should be enough.

`deleteAllConversations` just needs to clear `conversationsMap` after the list, and its comment should be updated to match. For the display date, I'll set `displayDate` only when `z.time` is non-null, in both functions. That leaves it unset instead of throwing. Anything that reads `displayDate`, such as sorting or rendering, probably needs a look to make sure an unset value is handled. The comments around these spots describe the old behavior, so they need rewording too.

Tests should cover the following:
- Calling `loadConversation` twice for the same jid leaves one list entry.
- Loading a jid that has no stored row leaves one entry, matching what the map holds.
- After `deleteAllConversations`, a map lookup by jid finds nothing.
- A conversation whose last message has no time loads with `displayDate` unset, and conversations after it are still loaded.